The IntensityMapper class is hard to read and easy to misuse because of confusing names. The four per-strand atom counts are called lenAB, lenAA, lenBB and lenBA. They actually hold the sense/allele A, sense/allele B, antisense/allele A and antisense/allele B counts, and they feed a FeatureIntensityBean constructor whose parameters are senseA, senseB, antiSenseA and antiSenseB. Other names are misspelled or meaningless: the initialisation flag, the cell comparator, fib3, tmp. I want names that say what they hold, so that reviewers can check the count-to-bean mapping at a glance. Behaviour must not change.

Today IntensityMapper builds each FeatureIntensityBean in three near-identical places: getProbeIntensity(int), getProbeIntensity_2 and the method between them. Each walks the block list and classifies every block by strand (isSence) and by allele (isBlockAllaleA). It then stores that block's atom count into one of four locals. Sense with allele A goes to lenAB, sense with allele B to lenAA, antisense with allele A to lenBB, and antisense with allele B to lenBA. Those four are passed in that order to new FeatureIntensityBean(...), whose parameters are senseA, senseB, antiSenseA and antiSenseB. So the mapping is correct, but the names suggest a genotype pairing that has nothing to do with what the variables hold. Anyone auditing this has to decode the if/else chain to convince themselves the constructor gets the right arguments.

The fix is purely naming. I'll call the four counts lenSenseA, lenSenseB, lenAntiSenseA and lenAntiSenseB, matching the bean's parameters one to one. The argument order stays exactly as it is. The classification chain keeps its structure too, so a later block of the same combination still overwrites an earlier one, and a combination with no block still stays 0. I considered reordering the branches or pulling the counting into a shared helper, since the same block of code appears three times. Either would be a behavioural refactor mixed into a rename, though, and I'd rather keep this change trivially reviewable.

The remaining renames are of the same kind. The private flag initialsied becomes initialised, in its declaration, its check and its set inside initialise(). The private inner class CellComparitor becomes CellComparator, and its field comparitor becomes comparator. It is used by the Arrays.sort call in getProbeIntensity_2. The field name doesn't clash with the java.util.Comparator type, because field and type names live in separate namespaces. The bean local fib3 becomes fib throughout, including in getProbeIntensity(String). In main, celIntensityMatrixFactoryNSP becomes matrixFactory and tmp becomes probeName. All of these are private fields, a private class or locals, so no caller outside the class can be affected.

Companion files get the same treatment where their names were equally unhelpful. Examples are the iterator in GenotypeSequentialMapper, the constructor parameter misMatch in FeatureIntensityBean (now hasMismatches), the cpo/sio locals in the old intensity parser, and the ssb parameter in SnpIntensityBean. I'll also fix a garbled method name in a comment in IntensParser. FeatureIntensityBean's parameter rename touches only its own body, since Java call sites pass arguments by position.

The one real risk is a slip in the mechanical edit. Swapping two of the four count names in one of the three copies would silently send, say, the antisense A count into the senseB slot. So I'll check each copy against the fixed rule: sense/A, sense/B, antisense/A, antisense/B in both the assignment chain and the constructor call. I'll also make sure every occurrence of fib3 is replaced, so that no leftover reference breaks compilation.

For testing, I want to pin down that nothing observable moves. On a CDF/CEL pair, getNumberOfSenseAFeatures and the other three getters on the returned bean should equal the atom counts of the matching strand/allele blocks. They should be identical before and after the change, for getProbeIntensity(int), the String overload and getProbeIntensity_2. getProbeIntensity(String) should still return null for a name that isn't in the CDF probe-set list. Calling initialise() twice should still do the setup only once.